The demo app's debug tool environment switcher is hardwired to fixed outside addresses for "debug" and "release", some of them internal network hosts. The demo can't be pointed at servers running on the developer's own machine. Each environment should default to a local server and be overridable through a setting.

Right now the envConfig block in DemoApplication calls addOriginEnvAddress twice with literal addresses. "debug" gets two different hosts. "release" gets the same production host twice. Anyone without access to those hosts can't exercise the environment switch, and the targets can't be changed without editing code. I'll read each environment's address from a system property: gstandard.demo.debug.url and gstandard.demo.release.url. They default to 127.0.0.1 on ports 18080 and 18081. This follows the same System.getProperty-with-local-default pattern the analytics demo activity uses for its upload URL.

Since one property gives one address, I'll pass it as both address arguments for each environment. That drops the old split for "debug", so that needs a quick check that nothing depends on the two differing. The ChangeEnvCallback wiring stays as is. A test could start a local server, set the properties, and confirm that the registered environments resolve to those addresses, falling back to the defaults when the properties are unset.